The water glass adapter does not build cleanly. It imports a `utils.DateUtils` helper only to format the current time. Its Glide calls use single-letter methods (`b()`, `C()`, `j()`, `B()`) and set a bare field `g` on the GIF drawable. None of these names are clear, and they do not match Glide's documented request API. The same kind of dependency is being cleared out of the other tracker utilities. I want this adapter to compile against plain Java and the standard Glide API. Its behaviour must stay the same: the fill animation plays once, then the static filled glass appears, with the same time stamps.

Two things in this adapter depend on code I can't rely on. The first is `DateUtils.formatNow(format)`, which is used three times: to build `currentTime` when history is restored, to build `currentTime` when a glass is tapped, and to build `currentTime2` when the animation ends. In every case a `SimpleDateFormat` is passed in and the current moment comes back as a string. The second is the Glide chain. `Glide.with(context).b().C(...).j(...).B(...)` is written out twice, once when a glass is restored from today's history and once in the click handler. Inside `onResourceReady`, `resource.g = 1` is assigned.

The surrounding code and comments tell me what each call is meant to do. `onResourceReady` receives a `GifDrawable` and has a `RequestListener<GifDrawable>` attached, so `b()` must be `asGif()`. `C(R.drawable.animationwater)` is the model, so it is `load`. `j(R.drawable.full_glass)` is the placeholder shown before the GIF is ready, and the same `j` is used with `filled_glassdr` on the follow-up load. `B(...)` takes the listener, so it is `listener`. The comment on `g = 1` says it limits the fill animation to a single loop so that `onAnimationEnd` fires. That is `setLoopCount(1)` on `GifDrawable`.

I'll replace each call with its public Glide name and leave the order of the chain alone. I'll also swap `DateUtils.formatNow(fmt)` for `fmt.format(new Date())`, which is all the helper call appears to do. I could add a small date helper in the app's own `Utils` package next to `CommonHelper`. But the other tracker utilities are dropping their own `DateUtils` imports for the same inline expression, so inlining it keeps the files consistent. Once the `utils.DateUtils` import is gone, nothing else in this file should need it. I still need to check that `java.util.Date` is imported here. It probably is, because the file already parses dates with `DateFormat`.

Nothing about the formats changes. The restore path still formats with the `'Z'` pattern and then parses with `"yyyy-MM-dd"`. That pattern writes the literal letter Z onto local time rather than producing UTC, and that stays exactly as it is now. New entries and the end-of-animation label keep `"yyyy-MM-dd HH:mm:ss"`, and the label is still turned into upper-case `hh:mm a` through `CommonHelper.getFormatedDateTime`. As the existing comment says, the label time is read when the animation ends, so it can lag the logged time by the animation's length. I am not changing that here.

The loop count needs care. If I drop it, or pass a value that means "loop forever", the GIF never ends and `onAnimationEnd` never runs. The glass would then never switch to `filled_glassdr`, and the time label would never become visible in the click path. The listener still returns `false` from both `onLoadFailed` and `onResourceReady`, so Glide goes on to set the drawable into the target itself. `addMoreWaterGlass` is still hidden before the load starts, which blocks a second tap from logging the same glass twice.

To test this, I want the app to build with no reference to `DateUtils` in this adapter. Then I'll tap an empty glass and check four things: the `full_glass` placeholder appears, the water animation plays exactly once, the view then shows `filled_glassdr`, and the time label shows the current time in `hh:mm a`. I'll also reopen the screen with history recorded today and check that the restored glass animates once and ends on the filled image. The matching networking and dialog cleanups in the other tracker files go alongside this. They don't touch this adapter.